The binding classes for several layouts, including the message input bar, the message list and a number of profile and controller layouts, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from non-standard packages, some named viewbinding and some named r2. They also read view IDs from an R.ViewIds class instead of the usual R.id. We want every one of these classes to use the standard AndroidX view binding types and the normal R.id resource IDs. The goal is for them to compile against the regular toolchain and behave like ordinary generated bindings.

Take LayoutMessageInputBinding as the example. Right now it imports ViewBinding and ViewBindings from a package called plain viewbinding. It also imports com.alnenia.swingers.threefun.R.ViewIds and uses unqualified names such as ViewIds.btnCameraRoll and ViewIds.etChatContent for each lookup. The bind logic itself is the usual pattern. It assigns id and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block so the exception can name the missing view. That structure is fine. What is off is where the types and the ID constants come from.

The other binding classes that change alongside this one share the same problem in two forms. Some import from viewbinding and use the imported ViewIds name. Others import from r2 and write R.ViewIds.something inline. In every case the standard setup is androidx.viewbinding for both ViewBinding and ViewBindings, with IDs from R.id. I do not know where the viewbinding and r2 packages or the ViewIds nested class come from or why they exist. I will not keep them around. A binding class implementing androidx.viewbinding.ViewBinding is what the rest of the toolchain and any shared base classes probably expect.

The fix is mechanical. I replace the two ViewBinding imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the R.ViewIds import where there is one. Each ViewIds.x or R.ViewIds.x becomes R.id.x, keeping the exact same identifier name. Qualifying through R directly is clearer and matches what a generated binding would contain.

I could add a static import of R.id members instead, but that is unusual in binding classes and makes the ID source less obvious. The order of lookups, the field types and the missingId control flow all stay exactly as they are. In this class that includes QMUIAlphaImageButton for btnSend and QMUIRoundConstraintLayout for layoutInput.

The edge cases are about names, not behaviour. Every identifier in R.ViewIds needs a matching entry in R.id, and that still needs a check. One example is the snake_case lookingfor_list_rv in the match-gender binding. Another is the btnSend ID, which appears in both the message input and message list bindings with different view types. That is normal for R.id, because IDs are shared across layouts and each binding only looks inside its own root. The vaccinated-profile binding assigns id only on the failure path, and I keep that arrangement with R.id in both places. After the change, the viewbinding and r2 packages, and the ViewIds nested class, may have no users left. Whether to delete them, and whether other callers reference them, still needs a look across the project. More binding files are probably affected by the same sweep too, so I should search for every remaining import of viewbinding or r2 and every use of ViewIds.

The main check is that the project compiles with these imports and the ViewIds references gone. A useful test inflates each affected layout and calls bind on the root. It should confirm that every field is non-null and of the declared type, for example that recyclerView in the message list binding is a HorizontalSlideRecyclerView. A second case binds a root missing one child and checks that the NullPointerException message contains that view's resource name. That proves R.id values resolve to real resources.